The content lambdas cast their first invoke argument to a project-local Scope type from the runtime package. What the caller actually passes is a Compose Composer. The lambdas should take and use the real androidx.compose.runtime.Composer, so that the casts and composer calls match the runtime they run against.

Right now ContentLambda.invoke casts obj to runtime.Scope and reads obj2 as a Number, calling intValue and ignoring the result. It then forces bit 0 before updateChangedFlags and forwards the call. The composer handed to these restart lambdas is a Compose Composer, so typing it as a local Scope class is wrong. I'll switch the import to androidx.compose.runtime.Composer and cast to that, keeping the variable name scope so the forwarding code stays untouched. runtime.Util stays, since updateChangedFlags still comes from it.

The same swap applies to every sibling lambda: SwitchContent, ToggleContent, DispatchLambda, SliderWrapper, SliderTrackContent and the others. TopBarDisconnect calls isSkipping, which has to become getSkipping, the Kotlin property accessor. I still need to check other Scope method calls for name mismatches like that. A test should invoke each lambda with a Composer, check that no ClassCastException is thrown, and check that bit 0 still reaches the forwarded flags.